The resource build step currently gives final resource ids only to the app's own R class. The extra legacy package (or packages, colon-separated) named on the command line gets a non-final R.java, the same as the AAR packages. Code in that legacy package that needs constant ids, such as switch cases on R.id values or annotation arguments, will not compile. The extra packages should get final R classes whose ids match the app's, while AAR packages keep their non-final R.

The tool runs aapt v1 twice over the same inputs. Pass one writes non-final R.java into genR for every AAR package and the extra package, and writes resources.ap_ for Robolectric. Pass two writes final ids into r-app. Afterwards only appPkg's R.java is copied over the non-final copy in genR. The extra package never receives final ids because pass two is never told about it. That is why its constants cannot be used where Java needs compile-time values.

My plan is to pass --extra-packages extraPkgs to pass two as well, but only when the string is non-blank, so aapt is not handed an empty argument. Then I copy R.java for appPkg and for each colon-separated extra package from r-app into genR, replacing the non-final version. I skip blank segments so that a leading or doubled colon does not cause a copy from a path that does not exist. Both passes read the same res inputs, so the ids agree with resources.ap_, which is what Robolectric reads. I am not adding the AAR packages to pass two, because their R classes are meant to stay non-final. I also update the header comment to describe the new behaviour.

A test should build with one extra package and check three things: its R.java in genR declares final ints, their values match the app R for the same resource, and an AAR package's R is still non-final. It should also cover the case where the extra-packages argument is empty.